On the buyer detail screen, the change button opens the modify-buyer screen with the shop's fields. To do that, the click handler walks the same long getter chain from mBean down to the shop again for every value it passes. That covers the province, city and area ids and names, and the null checks around them. The code is hard to read and easy to get wrong when fields are added. The handler should read the shop once. It should pass exactly the same values as today, including 0 or an empty string when a place is missing.

In the tv_change case, the click handler first breaks out if mBean is null or if mBean.getData().getData().getShop() is null. Then it builds the ModifyBuyerActivity intent. Every shop extra calls the full chain again, and the province, city and area extras call it up to twice each: once for the null check and once for getSeq() or getName(). That makes the six place extras very long lines. Nothing here is broken in behaviour; the problem is repetition. The same fix is being made in the user info screen, where place names from the JSON partner now go through one small helper instead of repeated optJSONObject calls.

I'll pull the shop into a local variable of type BuyerDetailBean.DataBeanX.DataBean.ShopBean, set to null when mBean is null. That folds both guard conditions into one null check on the local. The six place extras then use shop.getProvince(), shop.getCity() and shop.getArea(), keeping the ternaries that fall back to 0 for ids and "" for names. A helper like the one in the other screen would save less here, because ids and names come from typed getters, not JSON.

For now I'm leaving the name, phone, id and address extras with their longer chains. They give the same values, so converting them can come later. The guard still depends on getData().getData() not being null when mBean is set, just as it does now. A test should click tv_change for a shop with and without province, city and area. It should check that the started intent carries the expected seq values and names, or 0 and "" when a place is missing. It should also check that nothing starts when there is no shop.